The hand-written response adapters implement the project's own JsonCodec interface, so they cannot be passed where Apollo expects its Adapter type. Every such adapter, including CurrencyDataWrapperAdapter2, needs to conform to Apollo's Adapter contract so it plugs into Apollo's runtime directly.

CurrencyDataWrapperAdapter2 currently declares itself a JsonCodec<CurrencyDataWrapper> from app.graphql.runtime. It already reads and writes through Apollo's JsonReader and JsonWriter, and it keeps its RESPONSE_NAMES holding only "__typename". The custom interface is the one piece standing between these adapters and Apollo's API. The cleanest fix is to implement com.apollographql.apollo3.api.Adapter directly. Wrapping each codec in a bridge, or changing JsonCodec into a typealias, would keep a second layer of indirection alive. The same swap has to happen across all the sibling adapters so that nothing still depends on JsonCodec.

One thing still needs a look. Several siblings, such as WalletAdapter and NodeAdapter2, import JsonReader and JsonWriter from app.graphql.runtime instead of Apollo. Their fromJson and toJson signatures must match Adapter's, so those imports may need to change too. CustomScalarAdapters also comes from app.graphql.runtime, so I need to check that it is the type Adapter's method signatures expect. A round-trip test for this adapter should confirm that __typename and the fragment data decode from the same object and then re-encode unchanged.